When a specific placement is checked for readiness, the video ad readiness check ignores it and returns true as long as any placement is ready. Callers can then try to show an ad for a placement that never loaded. A failed load also overwrites the protocol recorded for a placement, even when an earlier successful load is still usable. Readiness should answer for the named placement, with an empty or null name still meaning "any". A failed load should leave the earlier successful load's protocol in place.

Right now Receive_IsVideoAdReady ignores adPlacement. It loops over m_AdPlacements and returns true on the first ready entry, so asking about one placement can be answered by another. I'll have a non-null, non-empty placement look up its own entry. I'll use Boolean.TRUE.equals on the map value so that a placement that was never seen answers false instead of throwing on unboxing. Null or empty keeps the existing "any" loop, which matches how Receive_ShowVideoAd treats a missing placement. I'm not adding a separate method, because callers already pass the placement.

The second problem is in the load callback. A failed load still writes m_AdProtocol, so a later failure from a different protocol replaces the protocol of an ad that is still ready. Show would then probably go to the wrong protocol. I'll put the m_AdProtocol write inside the success branch next to the readiness write. A failure then changes neither map, and a new placement that only failed stays absent from both. The field comment needs to say "last loaded successfully".

Tests should cover these cases:
- Two placements with only one ready: the ready one reports true and the other reports false.
- An unknown placement reports false.
- An empty or null placement reports true when any placement is ready.
- A success from one protocol followed by a failure from another keeps the first protocol.

Show and finish handling may rely on m_AdProtocol, so they still need a look.